Every HTTP callback in the app implements a subscription hook named `onSubscribe2`, which is an awkward, unclear name. The hook should be called `onSubscribe`, the conventional name for it. Implementers should no longer need to remember the odd suffix, and the callbacks should read naturally next to the presenter and callback methods they forward to.

Here the three anonymous response callbacks override `onSubscribe2(Disposable d)` and forward the disposable to `presenter.onSubscribe(d)`. The first of them carries a comment saying the presenter registers it through addDisposable. The request flow itself is fine; the problem is the name. The abstract method on the callback type, probably `HttpUtils.ResponseCallback`, needs to become `onSubscribe`. Once it changes there, every anonymous subclass across the project has to be renamed at the same moment, or the `@Override` annotations stop compiling. So this has to be one sweep rather than something I keep around with an alias.

I considered keeping `onSubscribe2` as a deprecated default that forwards to the new method, but that leaves two names in circulation for no gain. The bodies stay exactly as they are. Some callers pass a fully qualified `io.reactivex.disposables.Disposable`, and some leave the body empty. I still need to check where the callback base class calls the hook from the RxJava observer, so the rename reaches it. Building the project is the real test: any callback I miss will fail to compile.